The payment method loader and the phone-number operator lookup both read gzipped resources through a bundled third-party inflater class. We want them to decompress with the standard Java library instead, so the project stops depending on that extra compression package while the loaded data stays the same.

In PaymentMethodLoader, the resource at this.path is opened with getResourceAsStream. It is wrapped in compress.gzip.inflate.InflaterStream, then in a DataInputStream, and the first readInt gives the count. NetworkTask reads /phones.txt.gz the same way. The standard java.util.zip.GZIPInputStream also takes an InputStream and gives back the decompressed bytes. It can take InflaterStream's place directly, and the DataInputStream wrapping and the reads after it do not change. I am keeping the same local variable names so the surrounding logic stays untouched.

There is one difference to watch. GZIPInputStream reads and checks the gzip header inside its constructor, so a bad or missing header throws IOException before any read happens. That call already sits inside the try block, so it should be caught the same way. A null resource would probably still fail there as well. Any other users of InflaterStream, and the library dependency itself, still need a look. A test should load a known gzipped payment file and check the count and entries it reads.